In the tracks screen of My Library, Shuffle All stops responding after a failed online load. If the request fails or the screen is being discarded, later taps are ignored until the screen is reopened. Users should be able to retry shuffling after a failure.

Right now onShuffleAll sets isFetchingTracks to true and ignores taps while it stays true. The only place that clears it is the end of addReleaseToQueue. In the online path, loadAllTracks calls addReleaseToQueue only when the response is non-null and its status is ResponseStatus.SUCCESS. It also returns early when isBeyingDiscarded() is true. A null or failed response, or that early return, leaves the flag stuck at true, so Shuffle All is dead for the rest of the screen's life.

I could clear the flag in a finally block, but that would reset it before addReleaseToQueue finishes if that method does any asynchronous work. So I'll reset it exactly on the two exit paths that skip addReleaseToQueue. The albums screen has the same flow and the same bug, so it gets the same fix. I'll also update both comments to name the new clearing point.

The offline path probably needs a separate look. A test should fail the response, tap again, and check that a second load starts.